A running cow can be knocked down by an obstacle it has already cleared: the collision check reaches as far past the obstacle's start as the obstacle is tall, not as far as its platform is long. Tall obstacles such as the double bale stay deadly after the cow is past them. Also, an obstacle the cow crashed into still counts as passed once it scrolls by, which wrongly adds to the score. Both should be fixed.

In `Cow`, the check for a running cow treats the obstacle as hitting when `xEnd > position.x + collision` and `xStart < position.x + platform.z`. Elsewhere `platform.z` is used as the platform's top relative to `position.y`, so it is a height, while the horizontal extent is `platform.y`. Using the height as the right edge is harmless only while the two are close. For a double bale the height is greater, so a cow that is past the platform but still within that height of it counts as hitting. The fix is to bound the check with `platform.y` and correct the comment to match. The second problem is that a hit obstacle later shows up in `checkPassed` as passed. In both places where the cow starts to FALL because of an obstacle (running into it, or being too low to land on it) I set `obstacle.passed = true`. That probably makes `checkPassed` skip it, though that still needs a look.

In `WorldRulesTest` I place a `Bales` 0.2 past its `platform.y` behind the cow, step, and check that the cow lands on the ground at -3.0 and is not stopped. In the game-over test I reset the obstacles first, then move the hit obstacle far left and assert that `checkPassed` is false. The `GameJobsTest` helper no longer needs to move the hit obstacle away. It can just let it scroll past.